The Plan B screens use unclear local names: `rxProxy` in the video adapter holds a proxy server, not anything reactive, and `inflate` holds a binding. Rename them so the names say what they hold, without changing any behaviour.

In `PlanBVideoAdapter`, `onBindViewHolder` fetches the proxy from `ProxyServerHolder.getInstance()` into a local named `rxProxy`. It then calls `getProxyUrl` on it with the URL of `videoList[position % videoList.size]`, so the list wraps for endless scrolling. The "rx" prefix hints at a reactive type, which is misleading, so I am calling it `proxyServer`. In `onCreateViewHolder`, the result of `PlanBVideoItemLayoutBinding.inflate` sits in a variable called `inflate`, which reads like a verb. It is the item binding, so `itemBinding` fits better. I am keeping the variables rather than inlining the calls, because the named intermediates make the proxy step and the binding step easy to read.

Both renames are local to their methods. The modulo index, the `setUp(url, "")` call and the holder construction stay the same. Matching renames go into the other Plan B files as one consistent cleanup. No test needs to change, and binding past the end of the list should still pick the wrapped item.